On the trip request screen, the departure and arrival fields can be set through a date dialog followed by a time dialog. If someone picks a date and then cancels the time dialog, or cancels the date dialog, the field should stay exactly as it was. The departure should keep the time it already showed, and an empty arrival should stay empty. The saved request must carry the time the screen shows, so a half-finished pick can never send a time the user did not see or confirm.

In TripRequestFragment, each of fromPicker and toPicker opens a date dialog ("dateDialog"), and a positive answer there leads on to a time dialog ("timeDialog"). My guess is that the date step writes the chosen date straight into the stored value for that field. That would leave the value changed even when the time step is cancelled. It would also explain the mismatch I suspect between the visible text and the departure and arrival values sent when saveBtn is pressed. I still need to read the listener code to confirm exactly where the value is committed.

I would rather hold the picked date aside and commit date and time together only when the time dialog confirms. The other option, putting the old value back on a negative button, would miss the other ways a dialog can close, such as back or a touch outside. That makes it the weaker fix. The edge cases are these. Cancelling at the date step must leave the field unchanged. Cancelling at the time step must leave it unchanged too, whether the field was already filled, like the departure with its default, or empty, like the arrival. An empty arrival must still go out as 0. If the pending date lives in the fragment, it should be dropped on cancel so it does not leak into the next pick.

The test should cover the departure path, where a date is picked and the time is cancelled. It should cover two arrival paths: the date cancelled, then a date confirmed with the time cancelled. The departure text must match what it showed before, and the arrival text must stay empty. After filling in origin and destination and saving, the sent departure must equal the displayed "dd.MM.yyyy HH:mm" value to the minute, and the arrival must be 0.